In the game screen, touching or clicking the world does nothing. Only the hotbar and, on a touch device, the on-screen buttons respond. Anywhere else the input is ignored. So the player cannot break blocks or fight the creatures the game's data describes. I want a touch or click on the world to hit whatever is under it. A creature there should take damage, be removed once killed, and drop its loot. Otherwise the foreground block there should break and drop its items, so grass gives dirt. Creatures from the mob data should spawn near the player and be drawn.

Today `GameRenderer.touchDown` handles a touch on the hotbar by picking the slot under it. For anything else it returns false when the device is not a touch device. On a touch device it asks `touchInputHandler.getKeyAt` for an on-screen button and returns false if there is none. A tap on open world therefore falls through, and the current hotbar test even asserts false for a touch at (400, 300). No mobs besides the player exist in a new game, so there is nothing to hit yet either.

I want a miss on both the hotbar and the touch buttons to become a hit in world coordinates. The camera sits on the player, so I offset the screen point from the viewport centre, scale it by `camera.zoom / BLOCK_SIZE`, and add the player's position. I could make the renderer break the block itself, since it already has the world near at hand. But input is already modelled as keyboard events passed to every accepting `InputActionHandler`. So I would rather send a `HitAction` through `handle` and let a dedicated handler do the work, registered in `CoreComponent` alongside the state toggles. The handler looks for a `DataMob` whose box contains the point and damages it by one. It leaves removal to the mob manager's update. Failing that, it breaks the foreground block and queues its rolled drops on the `DropQueue`.

Edge cases matter here. A point outside the world's width or height must be ignored, and so must an empty block, so that nothing drops from air. Only `DataMob`s take hits. The player is tracked separately, but I still need to check whether `mobManager.mobs` can ever hold a non-data mob. Since a world miss is now handled, `touchDown` returns true there. The existing hotbar test's first assertion therefore flips from false to true.

Beyond the handler, `CoreComponent` must decode `json/mobs.json` and spawn each mob on the surface at `x + 4 + 2 * i`, next to the player. `PlayerRenderer` must draw each mob's first sprite, caching the textures by name.

The tests should pin down two things. First, a touch at the screen centre (400, 240) lands on the player's own block. After I set that block to grass, the touch should leave the empty block and queue a dirt drop. Second, the first mob, the pig, should be hittable by converting its offset from the player at 32 screen pixels a block. It should survive the update before each of three touches and be gone after the following update. Its first queued drop should be wheat seeds. I clear the drop queue first in both tests so that earlier drops cannot confuse them.